The calorie estimate for a workout snaps the measured pace to the wrong table entry. Between two entries, the truncated distances often tie, so the earlier, lower entry wins. A 9.6 km/h run counts as 9 km/h instead of 10. A very slow walk counts as no pace at all. Calories come out low or missing, and the nearest entry should be used.

Right now categoryValueForRawValue computes each distance as an int by casting Math.abs(number - raw). Because the fraction is dropped, 0.9 away and 0.1 away both become 0. With a strict less-than, the first entry with the smallest truncated value wins. For raw 2.6 on the walking table, 1 beats 4 even though 4 is nearer. The cause is the truncation itself, not the tie rule. So I keep the strict less-than, which still keeps the earlier entry on a real tie. I make the difference and shortestDifference doubles, starting from Double.MAX_VALUE. An empty table still falls back to (int) raw, and I rewrite the comment to match the new arithmetic.

Tests should pin the visible effect. A 9.6 km/h run should be priced at the 10 km/h rate. The 4 m, 30 s route at about 0.53 km/h should show 1 kcal, not "--", since it now rounds to the 1 km/h pace. Any existing expected calorie values may shift and probably need a look.